The static accessor on the audience fragment is called getUserIds, but it returns the fragment's chatTypeLabels field, which holds chat-mode labels, not user ids. The mode-switch picker code that uses it carries the same mistake in its local variable names and comments, which talk about "user ids" and "other ids". Anyone reading or changing the mode picker is misled about what the two picker rows show and what the extra row's click passes to switchMode. The accessor, the locals and the comments should describe mode labels correctly. Behaviour must stay exactly as it is.

The static helper returns fragment.chatTypeLabels, yet it is named getUserIds. In the picker setup it is read for its length. If the length is positive, modeSwitchLayout is shown, and rightText and footerLayout appear only when there are more than two entries. The first loop puts into bottomText the first non-empty entry that differs from the current modeText. When len > 2, a second loop puts into extraText an entry that is non-empty, differs from the current text and from the first pick, and requires the first pick to be non-empty. The extraLayout click then passes bottomText's text to switchMode as the chosen mode. Nothing in that flow deals with users. It is choosing chat-type labels.

The cause is plain naming drift. The accessor name, the locals tempUserId and tempUserId1, and the comments all describe user ids, while the data is mode labels. The comments go further and say "other ids instead of mode names", which suggests two different kinds of value feed switchMode. In fact both branches feed it a mode string. Someone maintaining this could easily treat the array as identifiers and compare it against user data.

I'll rename the accessor to getChatTypeLabels so it matches the field it exposes. In the picker I'll rename tempUserId to firstLabel and tempUserId1 to secondLabel. The comments will say "labels" and "fixed mode names" instead of ids. I considered reading chatTypeLabels directly in place of calling the static accessor, since the code sits inside the fragment's own anonymous classes. That would change the access pattern, though, and might affect anything else that relies on the accessor, so I'll keep the method and only rename it. I'm also leaving the repeated calls to the accessor inside each loop as they are. Caching the array would be a behavioural refactor and is outside the scope of this work.

The edge cases stay as they are, and I'm only restating them in the comments. If every label is empty or equals the current text, firstLabel ends as the last array element, and bottomText keeps its old text. In that case the second loop's check that firstLabel is non-empty may or may not block the second row. The existing comment notes the second row is not filled when the first loop found nothing, and I keep its wording. firstLabel is assigned on every iteration, not only on a match, so its meaning after the loop is subtle. I'm not changing that here.

The method is public static, so other callers of getUserIds would break at compile time. That needs a project-wide search before the rename. The name is probably used only in this fragment, but I'll check. I also won't touch the log line in the extraLayout click, only the comment above it.

No behaviour changes, so tests should confirm that exactly. With labels of length one, two and three, and with a current text that matches one of them, bottomText and extraText should get the same values as before. Row visibility for len > 2 and len ≤ 2 should also be the same, and switchMode should receive bottomText's string. A compile check across the project covers the renamed accessor.